The tabbed home screen still hosts the old Drive backup fragment and still listens for the old Drive base-activity callbacks. Meanwhile the dashboard, the single-fragment host, the pager adapter and the menu screen are moving to the newer drive package. This activity needs to follow them, so that its backup tab gets the account avatar and account details after sign-in, and an empty state after sign-out, from the same backup screen the rest of the app now uses.

Today TabbedActivity imports the old CloudFragment and overrides three hooks. In setAccountImage it looks up the cached BACKUP fragment and passes it the avatar. In onDriveReady it reads the account email and name, calls showAccount on the fragment, then calls onPathsUpdated. In markSignedOut it calls showSignedOut. The pager adapter now builds CloudFragmentNew for the BACKUP tab, so the casts to CloudFragment would fail at runtime. The base hooks are being renamed too: onAccountReady, onSignedOut and getAccountDisplayName. Once they are renamed, the old overrides would not compile against the new base, so they have to be renamed as well.

I keep the structure as it is and switch the types and calls. The import and the cast become CloudFragmentNew. setAvatar becomes setThumbnail, showAccount becomes showMessage, and showSignedOut becomes showEmptyState. This matches the pattern in DashBoardActivity and ShowFragmentActivity. In onAccountReady I keep the null check on the cached fragment and still call onPathsUpdated afterwards. onSignedOut still casts the cached fragment without a null check. That is unchanged, but it will throw if the tab has never been created, which needs a look. A test should check three things with the backup tab created: the avatar reaches setThumbnail, the email and display name reach showMessage, and sign-out ends with showEmptyState.